The artist app's SyncController does not build against the reorganized package layout. Its imports still use the old short packages api and artistapp, and it registers ArtistAppConfig as the platform headers listener. The app needs to compile and keep supplying request headers for sync.

Right now SyncController imports ArtistApi from api. It imports ArtistData, ArtistPushNotifications and ImpersonationState from artistapp. Those classes now live under com.mivevex.artistapp, so each of these imports needs the fully qualified package. The constructor hands ArtistAppConfig.getInstance() to Platform.getConfiguration().setHeadersListener(...) and then calls ArtistData.refreshAll(). I'm moving the headers registration to CacheListener.getInstance() from com.mivevex.androix.network. That looks like the shared singleton meant to fill that role. I'm pointing at it instead of keeping or relocating ArtistAppConfig, since the sibling classes are being aligned with the new API in the same sweep.

Before I switch, I still need to check that CacheListener actually implements the interface setHeadersListener expects. I also need to check that it sends the same headers ArtistAppConfig did, probably the auth and impersonation ones. Any other class that referenced ArtistAppConfig as the listener needs the same look. A test should construct SyncController and check that the registered headers listener is the CacheListener instance. It should also check that outgoing sync requests still carry the expected headers.